If a user cancels a job sign-up and then leaves the "my jobs" screen before the server answers, the late reply can crash the app. The server's message should still be toasted, and closing the screen early should never crash.

Two of the fragment's response handlers (the second, judging by its context, a second cancel-style request) parse the server JSON. When status is "successful", they loop over mineJobBeans and remove the row whose getSignNo() matches id. onDestroy nulls that list. So if the response comes in after the fragment is destroyed, mineJobBeans.size() throws a NullPointerException. That would probably also stop the server message from being toasted for that reply.

The smallest fix is to require mineJobBeans != null along with the "successful" check in both handlers, and update the comment to say why. I am not trying to cancel the request in onDestroy or to keep the list alive. The user should still see the server's answer, and the list only matters while the screen exists. Whatever follows the removal loop, such as refreshing the adapter, probably needs a look for the same null case. A test should sign up, open the jobs screen, confirm a cancel, destroy the activity, and then wait for the toast "已取消报名".